The DataCenter methods called from the fragments follow several naming styles side by side: getLogoOfTwoClub, loadBetList, asyncGet…, requestGqPrediction, getFraudResponse. This makes the API hard to read and search. Callers should use one consistent naming scheme, and behaviour should stay exactly as it is.

In this fragment there are two DataCenter calls. One reads the two club logos for matchId with getLogoOfTwoClub and then falls back to the layout's default images when no bitmap is there. The other starts the company bet list with loadBetList(matchType, matchId, companyId, 0, this). The DataCenter methods are being renamed so that fetches start with "request…" and cached reads use a short "get…" form. Here that turns them into getLogo and requestBetListForCompany.

The argument order and the literal operation id 0 have to stay as they are. The comment says onDataLoaded checks that id, and if it doesn't match the list is never filled. So the only thing that changes is the method name. SingleMatchFragment, EasySingleMatchFragment, PatternFragment, FraudFragment, MatchListView and the roll-forecast screens change in the same pass, because every caller has to compile against the new names. I still need to search for any other callers. A test should check that the bet list still fills for operation 0 and that the logos still show after the rename.